LiveRoomFragment still reads fields directly from event and gift-parameter classes: `event.code`, `event.payload` and `micGiftSendParams.fromType`. Those classes now expose that data through accessors instead. The fragment needs to follow that API so it compiles again, while code 8207 and gift-send (8216) handling keep working exactly as before.

In onRoomEvent, LiveRoomFragment reads the code from NotificationCmdSuccess. For 8216 it takes the payload. It casts the payload to MicGiftSendParams only when the type matches, and otherwise drops the event. It then passes the fields to presenter.sendGift, with fromType second. The event and params classes probably now hide those members behind getCode(), getPayload() and getFrom(), so the direct reads have to go. I'll switch to the accessors and leave the branching untouched: 8207 still falls through to the refresh path, other codes still return early, and a null or foreign payload still returns without sending. The other MicGiftSendParams fields still read directly here, and I'll keep it that way.

The same rename touches sibling subscribers. RoomContainerFragment uses ValueBox.getCode(). LiveRoomEffectFragment uses NotificationCmdFailure.getCode(), getAvatarUrl() and AnimEffectView.PathUtils. Other callers still need a look. A test should post 8216 with valid params, null params and a wrong-type payload, and confirm sendGift is called once, with the getFrom() value, only in the first case.